HomeActivity no longer compiles against the current shared modules. The analytics tracker, the notification handler and the coroutine scope qualifier it calls have been renamed or moved. The same kind of breakage shows up in other screens too, such as the panic-mode fragment, the channel home and My TV screens, and the i18n error reporting. Home should build again and keep its existing behaviour. On opening, it should still process a notification intent and report either a "home from notification" access event with the stored notification id or a plain home access event, then carry on with its usual startup.

HomeActivity is bound to names that no longer line up with the shared code. The scope field injects a CoroutineScope using CoroutineModule.DEFAULT_SCOPE_QUALIFIER. sendBrowseHomeAccessBIEvent calls NotificationHandler.consumeOpensHomeFlag and then either AnalyticsTracker.trackBrowseHomeFromNotification with the "notificationid" int from SharedPrefs or AnalyticsTracker.trackBrowseHome. onCreate calls NotificationHandler.processNotificationIntent before firing the BI and screen events. Both the tracker and the notification handler are imported from app.shared.core.base packages. The other screens I'm touching have the same drift, for example defaultScopeQualifier replacing the constant and trackEventType replacing the generic track call, so this is an API realignment rather than a logic change.

I'll point the imports at analytics2.AnalyticsTracker and app.push.NotificationHelper. I'll switch the qualifier to CoroutineModule.defaultScopeQualifier and map the two tracking calls to trackNotificationHome and trackHomeAccess, keeping the same arguments. I considered keeping thin shims under the old names instead. I'm not doing that because other callers are being moved to the new names as well, and parallel aliases would just drift apart again. The branch on fromNotification stays exactly as it is. So does the ordering in onCreate: navigateHome, process the intent, then sendBrowseHomeAccessBIEvent, sendMainScreenEvent and maybeShowPrompt. That ordering matters, because the opens-home flag should probably be consumed before the event is chosen.

I still need to confirm a few things. NotificationHelper.consumeOpensHomeFlag probably still clears the flag on read, so a second call reports a plain home access. trackNotificationHome should accept the int id with the same meaning. The new qualifier should resolve to the same Koin binding, since HomeActivity would otherwise get a different scope at runtime. A test should pin the branch: with the flag set, the notification variant fires once with the stored id; without it, only the plain home access event fires.